The notification card binding and its sibling bindings depend on two binding-library types with opaque names, e_2 for the binding component and i_2 for the base class. That makes the constructors and class hierarchy hard to read, and hard to trace when wiring or reviewing bindings. These references should use descriptive names across the bindings, with no change in how any binding behaves.

NotificationBinding currently extends i_2 and takes an e_2 as its first constructor argument. It forwards the root view, its fixed bindingIndex of 0 and that component to the superclass, then stores the nine views. Neither name says what it is. From how the constructor uses them, e_2 is the data-binding component handed to the base, and i_2 is the base binding class. I'm pointing this class at DataBindingComponent and BindingBase instead. The constructor's parameter order and the super call stay as they are, so nothing about construction changes. Renaming inside each binding file would make no sense, because the library types are shared. CheckableItemBinding, MultiInfoLayoutBinding, MainBinding and the rest of the binding abstracts need the same import and extends change. NotificationBindingImpl, which also takes the component, needs its parameter type updated too.

The base's abstract members carry opaque names as well: m, k, t, d and v. NotificationBindingImpl overrides m, k, t and d and calls v, so they have to be renamed together with the base. That gives invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. I'll probably still need to look over any other callers of the old names. A test should confirm the project compiles, that a NotificationBindingImpl built with its nine views still exposes them in the same fields, and that invalidateAll followed by hasPendingBindings reports pending work.